The ad mini-video detail holder no longer matches the video control contract it extends. The shared player-control interface has moved to new method names, and the new detail view exposes its left-slide tracking under a different name. So this holder's overrides no longer line up and the class stops building. The holder should implement the current contract and call the detail view's current API, with no change in behaviour for ads in the mini-video detail flow.

AdMiniVideoDetailHolder extends VideoControl and overrides several of its methods. Right now these are getItemView, setDetailVisibleDelayed, setDetailVisible, setMuted, setProgressPercent and setBufferPercent. Every one is marked @Override, so if the base renames them the holder fails to compile. The other callers being updated alongside (startPlay becoming startPlayback, isSmallWindowMode becoming isSmallWindowShowing, and so on) suggest this is a broad API rename across the player layer, probably including VideoControl's own method set. I'll rename the overrides to the names the base now declares: getRootView, startPlayback, autoPlay, resumeVideo, stopVideo and releasePlayer. I'll still confirm each one against VideoControl before settling.

I'm keeping the bodies as they are. That includes the Interceptable guards with their numeric keys (1048589, 1048578, 1048579, 1048580, 1048584, 1048585), because the hook dispatch is keyed on those numbers and not on method names. Parameters stay as they are too. The one internal call that has to follow is the one in autoPlay: it delegates to the delayed variant with a delay of 0, so it must now call startPlayback(b, 0). In the preload-enabled branch, the new detail view's onLeftSlide becomes trackTailLeftSlide. The non-preload branch still calls getDetailView().onLeftSlide(), since that older view keeps its API.

I'm not going to add deprecated forwarding methods under the old names. Nothing should call them once the base changes, and forwarders would only hide stale callers. Any other VideoControl subclasses and callers of the old names still need a look so the build is clean. A test should check three things. First, that autoPlay reaches startPlayback with a zero delay. Second, that the preload branch calls trackTailLeftSlide while the other branch calls onLeftSlide. Third, that each override is actually dispatched through a VideoControl reference.